In `PlayerConfig.fromReadableMap`, the nested `cache` options map is read into a local called `media`. That name hides what the value is and makes the cache-size and preload-window defaults harder to follow. The name should match the key it reads, with no change in behavior.

Right now `fromReadableMap` calls `map.getMap("cache")` and stores the result in a local named `media`. Two fields come from it. `cacheMaxSizeBytes` is null when there is no cache map at all. When the map exists it uses `maxSizeBytes`, or 500 MiB if that key is absent. `preloadWindow` reads `preloading.window` and otherwise falls back to 0. Nothing is wrong in the logic. The name is just misleading: the comment inside the lambda already says "cache map", while the variable says `media`, and someone reading it could guess it comes from a different key.

I'll rename the local to `cache` and update its two uses in the `let` blocks. That is purely local, so there is nothing to change in callers or in the JS side. A rename keeps the lookup and the null-handling exactly as they are. The existing defaults to pin down in a test stay the same: no cache map gives null size and window 0, and a cache map with no keys gives 524,288,000 bytes and window 0.